The paging sources built in DeferredInvoker get their Room queries from an unclear helper, android.support.v4.media.session.a_2.a(count, sql), and an app-local SqlQuery type. The same pattern is spread across the codebase, so the query construction is hard to read and tied to odd internals. Switch these call sites to the standard Room query API so the code uses the library's own type and pool.

Right now both branches of DeferredInvoker's switch grab SqlQuery.pool into a local and then build a SqlQuery through a_2.a(0, sql), with the argument count first and the SQL second. Case 0 is the ui_data history list and case 1 is the favorite_history_data list. Each result goes straight into a RoomPagingSource together with its table array and an int tag. Neither query has placeholders, so the count is 0 in both. Nothing binds anything here, and the pool local is never read.

I'm swapping the import for androidx.room.RoomSQLiteQuery. The pool read becomes RoomSQLiteQuery.queryPool, and construction becomes RoomSQLiteQuery.acquire(sql, 0). The order of the two arguments flips, so it's easy to get wrong, and I'll check each call site by hand. I'm keeping the unused TreeMap local for now instead of deleting it, to match the sibling files being migrated in the same pass. RoomPagingSource still has to accept a RoomSQLiteQuery as its first argument, and its constructor needs a look to confirm the type lines up. The SQL strings, the table arrays, and the tags 0 and 3 stay exactly as they are. A test should check that invoking each case returns a RoomPagingSource whose query has the same SQL text and zero arguments as before, and that the tags are unchanged.